The redirect resolver in DeferredTask follows HTTP redirects by hand with no limit. A link whose server keeps redirecting, for example a page that redirects to itself, keeps the background task busy for as long as the server keeps answering with a redirect. It should give up after a reasonable number of hops and open the original URL, as it already does on other failures. Each connection it opens should also always be closed.

Today the loop turns off instanceFollowRedirects, reads responseCode, and on any 3xx takes the Location header (resolving it against the current URL when it starts with "/") and goes round again. Nothing counts the hops, so a redirect cycle only ends when the server stops redirecting. Any exception already resets url to urlString and breaks out, which is the fallback I want here too. There is a second flaw: disconnect() runs only after the when completes, so a missing Location (the !! throws) or a bad resolved URL skips it and leaves that connection open.

I'll keep a hop counter and throw a ProtocolException once the count passes 20, which probably matches the usual redirect limit. Throwing reuses the existing catch instead of adding another exit path. I prefer a count over a set of visited URLs because a count also stops chains whose URL changes on every hop. I'll wrap the when in try/finally so disconnect() runs on every path, and update the comments to mention the cap. The test should serve a self-redirecting path that would return 302 many times before a 200. It should check that the started activity receives the original URL, and that the server saw exactly 21 requests: 20 followed redirects plus the 21st, which triggers the throw. The existing chain and unreachable-server cases should still behave as before.